Two test classes each carry their own copy of the steps that stand in for Android running the data update service once. Each copy builds the service with the start intent, runs create and one start command, finds the "data_update" looper thread, destroys the service and waits for the thread to end. The copies already differ slightly, and any fix to the sequence has to be made twice. I want one shared helper that tests call with the start intent. It should hand back the update threads so that a test can assert on them.

Today LocationTest has a private static runService(Intent). It builds DataUpdateService through Robolectric.buildService and calls create().startCommand(0, 1). It then scans ShadowLooper.getAllLoopers() for a looper whose thread is named "data_update", calls destroy on the service and joins that thread for up to 10000 ms. If no such thread exists, the join dereferences null. DataUpdateServiceTest.ask does almost the same, with two differences: it collects every matching thread into a list and asserts there is exactly one, and it destroys and joins only after that assertion. Both copies rely on destroy doing quitSafely, so an update that was already requested still runs before the thread ends.

I will put one runService on StartApp, which both tests can reach, and have it return the list of matching threads instead of void. Returning the list keeps DataUpdateServiceTest's assertEquals(1, threads.size()) and its isAlive check. LocationTest can ignore the return value. The helper should join every thread it finds, not just the last one it sees, and should cope with finding none rather than hitting a null. Before I rely on StartApp I still need to confirm it is a suitable place: whether it is a test-side class, and what its existing imports are.

In LocationTest, both calls switch to StartApp.runService, and the DataUpdateService and ServiceController imports go away. The Robolectric and ShadowLooper imports stay because other code still uses them. In DataUpdateServiceTest, the Looper, Robolectric, ServiceController, ShadowLooper and ArrayList imports are dropped and StartApp is imported. There is one behaviour change: the thread-count assertion now runs after the join instead of before it. The existing tests pin this down. The fingerprint test should still see exactly one "com.zalrotix.service.fingerUpdate" broadcast and no leftover download file, and ask should still find exactly one update thread and find it no longer alive.